Several navigation callbacks, including the TV guide error handler, cast their bound receiver to an unclear type, E3.k_2, instead of the real navigation controller. The code is hard to read and can drift from the navigation helpers it calls. These receivers should be typed as the standard androidx NavController across the navigation code.

In TvGuideErrorReference, kind 0 checks that the string argument is non-null. It then calls MainNavGraph.navigateToDeepLink with the bound receiver w cast to E3.k_2. The other kinds are handled in the default branch. The cast type is unclear, and the helpers it feeds probably already expect an androidx NavController, or will once the surrounding code is switched over. So the fix here is to import androidx.navigation.NavController and cast w to that. The switch on kind, the null check and the Unit return stay as they are.

The same cast shows up in other function-reference adapters: ViewModelCallback, RouteNavigateFunction, ProfileSelectionHandler, FunctionAdapter, the DeepLinkHandler variants and ToggleOrDeepLinkHandler. They should all change together so that every helper signature agrees. The dispose callbacks need more than a cast swap. Their override of the Compose DisposableEffectResult method should be named dispose. Instead of removing from the raw field q, they should call removeOnDestinationChangedListener. StartupAction should call navigate directly rather than going through k_2.t.

A cast is kept rather than making the class generic, because w is a plain Object on FunctionReferenceImpl. A test should bind a NavController and check that kind 0 forwards the link. It should also check that a null argument still fails before any navigation happens.